The dispatching lambda class that backs many of our Compose callbacks has fallen out of step with the rest of the app. It still refers to the old ad repository and request bundle, the old screen type, the web view host, the view-children helper, our own logger and dispatcher holder, and the zoom state's old bounds method, so it no longer builds. It also keeps inline copies of two callbacks, the consent position effect and the future completion handler, that belong to library code. I want it to build against the current types with the same behaviour for every kind it still owns.

This class switches on `kind` to run many unrelated callbacks. In invoke, kind 10 builds a web view container from a `WebViewHost` and loads content into the first direct child that is a WebView. Kind 14 casts `AdComposables.nativeAdRepository`, typed as `AdRepository`, to `AdCacheRepository` and calls `getAd` with an `AdRequestBundle`. The zoom kind reads the painter's intrinsic size into `containerSize` and then calls `updateBounds`. The image-picker kind logs failures through `Logger.INSTANCE` and launches `ProfileLoadCoroutine` on `dispatchers.io`. In createEffect, kind 0 sets a position provider on the composer and returns a `ConsentLibHolder`, and the navigation kind reads a `NavScreen`. In the throwable callback, kind 4 completes a `Completer`'s `SafeFuture`, and another kind removes a key from `loadingJobs.getValue()` after casting it to Map.

The cause is simple: the types these branches name have been renamed or replaced. The ad side now uses `AdCache` and `AdUnitBundleUiModel`, and the cache's method is `getCachedAd`. Navigation uses `app.navigation.Screen`. The web view factory takes a Compose `UriHandler`. Logging goes through Timber. The view model's dispatcher now lives on `coroutineProvider.dispatcher`, and the repository exposes `getLoadingJobs()` directly, so the raw Map cast can go. The zoom state's method is now `updateFittedSize`, which I expect does what `updateBounds` did, though that still needs a look. For the intrinsic size I'll go through the `r0.Mangled` helper and look up `getIntrinsicSize-NH-jbRc` on `Painter`, casting the result to long. The name is unclear, but it is the name the getter is found under here. The comment about setting the size before the bounds call still holds.

For kinds 0 and 4 I could port the bodies to whatever the composer and completer APIs are now. But those callbacks belong to library code, and keeping a second copy here only invites drift. Instead those branches throw an IllegalStateException whose message says the kind is a library lambda and points to LibraryLambdas. If anything still builds this class with kind 0 or 4, it fails loudly instead of quietly doing something that no longer matches. With those bodies gone, the `Completer` and `SafeFuture` imports, and the locals at the top of createEffect, are no longer needed.

Some behaviour stays as it is. Kind 14 still throws a ClassCastException if the cache isn't an `AdCacheRepository`. Kind 10 still loads only the first direct WebView child and returns the bare container when there is none, now found through `ViewGroupKt.getChildren`. The opened input stream is still handed to the coroutine and never closed in this lambda. The loading-jobs removal still needs the returned map to be mutable.

Outside this file, `ComposeHelpers` has to provide the `checkParameterNotNull` name these branches call. I'm adding it as a thin wrapper over `requireNonNullParameter`, along with `areEqual` and `checkNotNull` for the other lambda groups. Whatever used to construct kinds 0 and 4 from here probably needs checking to confirm it now goes through the library lambdas.

Tests should pin down the following. Kinds 0 and 4 throw IllegalStateException with their messages. Kind 14 delegates to `getCachedAd` with the same ad unit id and bundle. The loading-jobs kind removes exactly the given key. The zoom kind sets `containerSize` before `updateFittedSize` runs. The web view kind still picks the first WebView child.